Two travel problems need fixing. In the zombie world, the horde should arrive as night falls, within the survival check after dusk. Travelling to the twilight forest from a spot where the ground there is high can leave the player buried inside terrain. They should land on top of it.

Both problems live in the travel code and get regression tests in TravelCommandTest. The survival system checks every 100 ticks. After "/zombieworld enter" and "/time set 12950", the first 100 ticks of the night should announce 僵尸浪潮来袭. They probably don't today, which points at how the night boundary is compared against the time of day on that check. The arrival height in the twilight forest seems to come from a fixed y or from the source position, not from the destination surface. At (-37, 67) the ground is above y 80, so the player ends up inside the hill.

For the twilight fix I would look up the top solid block at the target column in the destination world and place the player just above it. A clamped fallback height could still bury them on high ground. The first test pins the horde message on the "tick 100" reply. The second reads the y from "where" and asserts the dimension is renbevo:twilight_forest and y is above 81.